The download routine in StreamDownloader is hard to read and easy to misread. It configures the FTP transfer type and the HTTP Basic auth encoding with bare numbers, 2 in both places, so a reader can't tell whether a binary transfer or unwrapped Base64 is intended without looking up library internals. The parsed URL is stored in a vaguely named local, and the progress calculation carries a redundant cast. I want the same behaviour expressed with the libraries' named options and clearer naming, so future maintainers can follow and safely modify the FTP and HTTP paths.

Right now the method builds a URL from newUrl into a local called url2 and branches on its protocol. For ftp it creates an FTPClient, connects, logs in, enters local passive mode, calls setFileType(2), lists the path to get the size, and opens a retrieve stream. For other protocols it opens a URLConnection and, when the user info contains a colon, sets an Authorization header using Base64.encode(userInfo.getBytes(), 2). Later, in the copy loop, it reports progress with an explicit (float) cast around an expression that is already float because of the 100f literal.

Both literal 2s are the real readability problem. In commons-net, 2 passed to setFileType is the binary file type, which is what we need so downloaded bytes aren't translated as ASCII. In the Base64 flags, 2 is NO_WRAP, which keeps line breaks out of the encoded credentials, and a header value must not contain them. So the values are correct, but nothing in the code says so. I'll import org.apache.commons.net.ftp.FTP and use FTP.BINARY_FILE_TYPE, and use Base64.NO_WRAP. Those constants have the same values, so behaviour is identical. I could add comments next to the literals instead, but comments drift. Named constants are checked by the compiler and are what the library documents.

Renaming url2 to parsedUrl touches every use: the protocol check, getPort, getHost, getUserInfo on both branches, both getPath calls, and openConnection. I need to catch all of them so nothing still refers to the old name. Dropping the float cast doesn't change the result type, because downloadSize * 100f is already float. The divide-by-contentLength behaviour stays as it is, including the case where the size was never determined. I'm not changing that here.

Since this is meant to be behaviour-preserving, a test should cover both branches. For FTP, a mock or embedded server should see a binary (TYPE I) transfer request, and the bytes received should match the source exactly, including a file with CR/LF sequences that ASCII mode would alter. For HTTP, a URL with user:password info should produce an Authorization header of "Basic " followed by the unwrapped Base64 of those credentials, with no trailing newline. Progress callbacks should still reach 100 for a download of known length.